The settings query callable still declares its query with an opaque type, c2.d0_2, and frees it with an unclear p() call. Other database callables in the package and the DAOs that create these queries are moving to Room's RoomSQLiteQuery with its named release() method. This class should follow the same pattern, so the code is readable, compiles against the same types, and keeps its release behaviour per variant.

EventSettingsQueryCallable keeps a query of type d0_2 together with a repository and an integer variant. Variant 0 never frees the query after a read and only calls query.p() in finalize(). Every other variant closes the cursor and calls query.p() in a finally block after building the AnonymousSettings. The sibling callables (RankingQueryCallable, ProfileQueryCallable, EventLoader) are switching to androidx.room.RoomSQLiteQuery and release(), and at least one DAO already acquires its statements as RoomSQLiteQuery. So the callers that construct this class probably hand it a RoomSQLiteQuery, and this class has to accept that type or it falls out of step with them.

Adding an adapter or keeping both types would add indirection for no gain, so I will change the import, the field, the constructor parameter and the local variable to the Room type, and replace both p() calls with release(). The point of release timing matters most. Variant 0 must still release only in finalize(), and the other variants must still release in the finally block even when reading the cursor throws. A test should check that for each variant release is called exactly once, at that point and no earlier. The e2.a_2 import stays as it is. I still need to check that every construction site now passes a RoomSQLiteQuery.